The offline-region code no longer compiles. The repository's status and error conversion helpers are now extension functions that need the repository as a receiver, and several callers still use the old call shapes. The region status observer needs updating so that download status and error reporting build again.

RegionStatusObserver currently calls repository.toRegionStatus(status, identifier) and repository.toErrorData(error) as if they were ordinary two-argument and one-argument methods. On the repository, toRegionStatus is now a member extension on OfflineRegionStatus, and I'm making it non-private so outside callers can reach it. It can only be called with the repository in scope as a dispatch receiver. toErrorData is probably an extension on OfflineRegionError in the same way, though I still need to confirm its visibility. The clean fix is to call them inside with(repository) { ... }. I could add forwarding wrappers on the repository instead, but that would duplicate the API. GetCurrentRegionStatusFlowBlock gets the same with(repository) treatment.

Behaviour must stay the same. In statusChanged the metadata is still written with lastStatusError = null before the success is sent. In errorOccurred the converted error is both stored in the metadata and sent as DownloadError. A test should check that an error ends up persisted and emitted with matching ErrorData, and that a later status clears it.